The codebase uses an opaquely named interface, mr.a_2, for no-argument reactive completion callbacks. It serves as the type of empty actions passed to the four-callback l(...) operator and as an interface for several action classes. Callers should use the standard RxJava io.reactivex.functions.Action type everywhere, so the code reads clearly and lines up with the library.

Right now AuthFlow stores Functions.EMPTY_ACTION in a local typed as mr.a_2 and passes it twice to authenticate.l(eventConsumer, emptyConsumer, emptyAction, emptyAction). Elsewhere, or.a_2.c is stored the same way. CallbackObserver takes its onComplete as a_2, and classes like DispatchRunnable, DialogDismissAction, LoadingResetRunnable and HashSenderTask implement a_2. I'm retyping these as io.reactivex.functions.Action rather than renaming mr.a_2 to something clearer, because the standard type is what RxJava callers already expect.

This has to happen in every file at once. The l(...) and B(...) signatures, CallbackObserver's field and constructor, and the fields Functions.EMPTY_ACTION and or.a_2.c must all accept or produce Action. If any of them still uses mr.a_2, it won't compile. I also need to check for any leftover imports or implementers of mr.a_2 in files I haven't touched. Behaviour should not change. A test should show that the mapping with updatedResult and the completion callbacks still fire as before.